The offering detail screen's "show all" for other dates of the same offer has nowhere to go. Users need a screen that lists every other date of that offer, one page at a time, so they can browse and open each one. The data layer cannot yet supply those pages.

Right now OfferingDetailRepository only offers getWorkDocuments and getOfferingDetail. Nothing exposes the other dates of an offer, even though the backend serves them page by page at GET api/v1/offerings/{id}/others. The new list screen's view model needs a repository call it can page through. It should pass the offering id, the page token from the previous page, and a page size, and get back items plus paging metadata (nextPageToken, hasNext).

I'm putting this on the existing offering-detail repository rather than adding a new one. The data belongs to an offering, and the view model already gets this repository through Repositories. pageToken and limit are nullable so the first request can leave them out. The return type is PageableList<OfferingOther.Item>, which carries the metadata the view model needs to decide when to stop. The implementation also has to map the wire response: period from startAt and endAt, and wage as salary plus transportation allowance. A test should check that mapping, and that paging stops once hasNext is false.